The remittance refund test taps the refund dialog's cancel-slot button and expects an OTP prompt, but never checks that the button actually reads "Send OTP". If the label goes wrong, users see a misleading button while the test still passes. The test should catch that.

In the refund step, the test finds the DMR_REFUND_DIALOG fragment on the second pager page and takes its decor view. It then clicks R.id.button_input_dialog_cancel and waits for the prompt_enter_otp toast. The shared input dialog reuses its cancel button as the "Send OTP" trigger here. So the test only proves that some button with that id sends an OTP, not that the user sees the right label on it. Renaming the id is not an option because the layout is shared by every input dialog. The gap is best closed in the test itself, by reading the button's text just before the click.

I'll compare it, as a TextView, with the literal "Send OTP". I'm not sure a string resource exists for it, so I'll keep the literal unless I find one. Screens.click is also gaining a check that the view is enabled, so the same click now also proves the button can be pressed. The test should pin down the label, that the button is enabled, and then the OTP toast. The existing flow of typing server.AppServer.lastOtp(CUSTOMER) stays as it is.